In several data-binding implementation classes, the local that holds the current bean in executeBindings is named `Bean`, with a capital first letter. That breaks Java naming conventions for locals, and it reads like a type name next to fully qualified class references. Some explanatory comments also say `Bean.xxx` while others say `bean.xxx`. I want these locals and their comments to use the lowercase `bean` so the binding classes read consistently. Behaviour must not change.

In executeBindings here, `mBean` is copied into a local typed as `DynamicCommentListBean` and named `Bean`. That local is then null-checked and read from in three dirty-flag branches: the 0xa branch for content and timeDesc, the 0xe branch for reply_count, and the 0xb branch for the user. The comments there already say "read bean.content" and similar, so only the identifier itself is the odd one out. The capitalised name sits right beside `beanContent`, `beanUser` and the other camelCase locals, which makes it look like a type rather than a variable. I am renaming it to `bean` everywhere it appears in this method. That is purely textual. Nothing else in the method declares a `bean` local, so the new name should not clash with anything, and the field `mBean` stays as it is.

The same pattern needs changing in the sibling binding classes: the comment-reply item, the chat-room left item, the user-detail item and the chat-room user-info popup. In the last two, the "read Bean.xxx" comments should also become lowercase. I am not touching the surrounding flag checks or the null-handling comments. A test here only needs to confirm that the classes compile and that the bound values, such as reply count visibility, stay the same before and after the rename.